MergedCallback's cursor drawing refers to text.TextFieldValues and text.CursorDefaults by fully qualified name inline. The rest of the file uses imports, so these calls stand out and are harder to read. They should be written like the surrounding code, and cursor drawing should behave exactly as it does today.

In the cursor-drawing branch of MergedCallback, the code reads the selection through text.TextFieldValues.selection(value). It sizes the stroke from text.CursorDefaults.DefaultCursorThickness, floors it to whole pixels and clamps it to at least 1. Both references are fully qualified in the method body, while everything else in the file comes in through the import block. I'll add imports for text.CursorDefaults and text.TextFieldValues next to the existing ones and use the simple names at the call sites. The same cleanup fits other files, such as RingCanvasDrawer's geometry.Sizes call.

Before relying on the short names, I still need to check that nothing else in this file or its package is called TextFieldValues or CursorDefaults. Shadowing is probably the only reason the qualified form would have been needed. Behaviour should not change at all: the alpha check, the selection shift, the mapping and the stroke clamp stay the same. A compile plus the existing cursor-rendering tests should be enough; no new test is needed beyond confirming the stroke width still floors with a minimum of 1.